The past-storms test is flaky. It selects the Atlantic region before the year, so two searches can run at the same time. The storm list then shows up late or with the wrong contents. The test should drive the filters in an order that leaves only one search running, so it passes reliably.

Right now the test in PastStormsTest picks region 1 (Atlantic) and then the year at index YEAR - 2025. Both spinners probably trigger a search when their selection changes. With a region already picked, changing the year starts a second search while the first is still running. The list can then be filled by whichever search finishes last, or filled twice. That makes the check that stormRows(list) has three rows, and the exact order Barry, Chantal, Andrea, unreliable. It may also leave the progressBar visible when the test checks it.

I could wait for the list to settle between the two picks. Simpler is to pick the year first, while no region is selected, which probably starts no search at all, and then pick the region so only one search is in flight. I'll add a comment explaining the order. The assertions stay as they are: three rows within the 20000 ms wait, the exact row texts, and the progress bar INVISIBLE at the end.